The status labels in the prehandover screens read as awkward translations: "Acceptance Through", "Process Over", "Process Waiting" and "Submit Waiting". They should read as natural English: "Acceptance passed", "Processed", "To be processed" and "To be submitted". The UI tests for the defect flow and the role pages still look for the old wording. They need to expect the new labels so they keep checking that the right status shows after each action.

In PrehandoverFlowPagesTest, the acceptance test waits with until("Acceptance Through"), then reads tab 2 for the sheet and asserts both the sheet name and that label. The process-then-check test does the same, but without an until call, with "Process Over" after ProcessCompleteBtn and with "Acceptance Through" after CheckThroughBtn. Once the displayed status strings change to the new wording, these waits and contains checks no longer match. The tests would then time out or fail even though the flow works.

I am replacing each expected string with its new label. That means "Acceptance passed" in both acceptance checks and "Processed" after processing. The tab(...) search terms and the assertion text stay in step, so the test still waits for the row it then inspects. I am leaving the backend assertion unchanged, so the Status value for MalfunctionId 503 is still expected to be 7. Only the wording changes, not the status codes. PrehandoverRolePagesTest needs the same update for "To be processed" and "To be submitted". Probably the string resources or the status-to-label mapping in the app change too, and that still needs a look. I am not loosening these into partial or case-insensitive matches. The tests should pin down the exact text a user sees.

Matching is by substring, so I should check that no other label on the same tab contains the new text by accident. For example, "Processed" must not turn up in a different state on the same row. The tests should still confirm three things: after check-through, tab 2 shows the sheet with "Acceptance passed"; after processing, it shows "Processed"; and the stored status is still 7.